Color lookups across the app, including the transparent background for the more-options bottom sheet, go through an opaque helper, `r1.k_2.b`. Its purpose is unclear from the call sites. These calls should use the standard AndroidX color lookup so the code is readable and maintainable, with no change in behavior.

In the menu click listener, the more-options sheet window gets a `ColorDrawable` built from `r1.k_2.b(activity, R.color.transparentt)`. The same helper resolves colors in the main activity, several fragments' snackbars and a few adapters. From its arguments and how the result is used, it probably resolves a color resource to an int the same way `ContextCompat.getColor` does. Nothing in the name says so, though, and readers have to guess. `HomeFragment` also uses `r1.k_2.a` and `q1.f_2.e`, which look like checks for permission state and for showing the rationale.

I'm replacing each call with the named AndroidX method: `ContextCompat.getColor` here, and the permission equivalents in `HomeFragment`. Each file needs its own import. I'm not adding a local wrapper, because that would just be another name to learn. The one risk is that the old helper differs somewhere, for example in theme handling, and that needs a look before it goes. A quick check should confirm the sheet still opens with a transparent window background and keeps its rounded layout.